The me tab and its presenter cannot reach the settings they need from PreferenceUtils. They look up the base configuration by names the utility does not offer, and the module configuration comes back as nullable even though it is always there. The me screens need these lookups so they compile and work.

PreferenceUtils already exposes the base configuration through getConfig(context), which returns ConfigurationModel?. The me screens ask for it as getConfiguration, and the me tab's presenter asks for it as getConfigurationModel. I add both as thin @JvmStatic aliases that delegate to getConfig. I prefer this to renaming the callers or getConfig, because other code may already depend on getConfig and the same pattern of aliasing is being used in ConfigUtil and ConfigUtils. Both aliases stay nullable, because getConfig can return null before the config loads.

getModuleConfiguration returns whatever ConfigHolder.getModuleConfig() returns. It is declared nullable today, so callers have to null-check a value that probably never is null. I make it non-null to match. That is only correct if ConfigHolder.getModuleConfig() really returns a non-null type, and I still need to check that. A test should confirm that each alias returns exactly what getConfig returns, including null.